Incoming app messages and new system SMS/MMS should all go through a single alert path that shows notifications and popups. The popup should appear only when the user is in another app. Today the Robolectric test session has no notion of which activity is in front. Because of that, tests cannot control or predict whether a popup appears, and alert behaviour in these tests is unreliable.

The test helper ImSession registers a broadcast receiver and sets up TuixinService with Robolectric. It does nothing to describe the foreground. Alerts for new app messages are moving from a direct NotificationPopupWindow.showNotification call in SocketHelper to MmsSmsHandler, which gets a what-10 message carrying the TXMessage list. The service also begins observing the system SMS and MMS content URIs and routes them to that handler. MmsSmsHandler pops up only over other apps. It probably decides this by asking ActivityManager for the running tasks' top activity. Under Robolectric that task list starts empty, so what the handler decides is unclear.

In the session setup I'll give the shadow ActivityManager one RunningTaskInfo whose topActivity is TuiXinMainTab, so by default the app is in front and no popup should appear. I'll expose this as a static setTopActivity(ComponentName) so tests can put a foreign component on top and expect a popup. Shadowing the system service is simpler than adding a test hook in the handler. Tests should pin down both cases: our activity on top means no popup, another package on top means a popup, and the notification appears in both cases.